When two "modify search string" windows are open together, accepting one of them saves the date picked in the other window instead of its own. The date chooser is shared across every window, so opening a second window replaces the chooser that the first window reads when its changes are accepted. Each window should keep and save the date from its own selector, so that editing several search-string adaptations side by side never mixes up dates between rows.

Today `ModificarCadena` declares `fechaBusqueda` as a static `JDateChooser`. Each new window builds its own chooser and assigns it to that single static field. So once a second window opens, the first window's accept handler reads whichever chooser was built last, not the one the user can see. The field comment says as much. The fix is to make `fechaBusqueda` an instance field so that each frame reads its own selector on accept. I don't see anything that would justify keeping it static. Any other code that reaches the field through the class instead of an instance probably still needs checking.

The current test in `VistaRevisionTest` hides the bug. It opens only one window and sets the date through the static field by way of `campo(ModificarCadena.class, "fechaBusqueda")`. That reflective class-level access will stop working once the field is per instance. I plan to rewrite the test to reproduce the failing case. It will select and open the modify window for both rows first, then find the window whose `fila` is 0. In that window it sets the text to "a b" and sets the date on the `JDateChooser` found among the window's own content-pane components, then accepts. After that it cancels any windows still showing, which here is the row-1 window.

The test should pin down three things. Row 0 gets the text and the 15/05/2021 date. Row 1, which was open at the same time and was cancelled, keeps no date and does not show row 0's date. This covers the case of several windows being open at once.